The address add/edit screen is hard to maintain because its private helpers have names that say nothing about what they do. The method that fills the form from the intent, the one that validates and saves, the phone-format check and the delete request all carry names about app directories, play receivers, other login screens and voice windows. Each needs a "despite its name" comment to explain it. Please give these helpers names that match their behaviour, without changing what the screen does. Also make the shared-preferences mode readable instead of a bare zero.

This activity has four private methods whose names do not match what they do. createAppDirectories reads the intent, sets editType from the "is_edit" extra and, when that is 1, fills the views from the "addressInfo" bundle. registerPlayReceiver reads the consignee, phone and region fields and runs the checks in order, showing only the first failure. startOtherLoginActivity returns whether a string looks like a valid phone number. initVoiceWindow sends the delete request for addressId. Each one carries a Javadoc that opens with "Despite its name", which shows the mismatch is already known to be a cost for readers.

The fix is to rename them to fillFormFromIntent, validateAndSave, isValidPhoneNumber and deleteAddress. These names say what each method does, so the "Despite its name" openings can go. The rest of each comment still holds and stays: the ordering note that fillFormFromIntent must run after initViews, the order of the checks, the phone-format rule, and the note that the delete button only shows in edit mode. The class-level comment on editType names createAppDirectories as the place where odd extras are reset to 0, so it has to point at the new name too. Otherwise it would mention a method that no longer exists.

I could also split validateAndSave into separate validation and submit steps, or flatten its nested if/else. That is a behaviour-adjacent refactor, though, and the nesting is exactly what makes only the first failure show. A pure rename keeps the risk near zero. The methods are private, so every call site is in this file: onCreate, the tv_save and tv_delete cases in onClick, and the single phone check inside the save method. None of these is called through reflection or from layout XML, because the click routing goes through the onClick switch on view IDs.

Separately, submitAddress and the delete method both call getSharedPreferences("user_info", 0). Zero is the value of Context.MODE_PRIVATE, so using the constant reads better and changes nothing at runtime. I need to confirm Context is already imported. The file uses context and Intent, but the import list still needs a check before I rely on it. Other files may use the same literal, but that is outside this change.

Edge cases are minimal because logic does not move. editType is still read with a default of 0. The comment claims that values other than 1 are reset to 0 in the intent-reading method. I keep that claim pointing at the renamed method, but I should double-check the body actually does the reset, since that part is not in what I'm editing. The phone check still treats empty input as invalid.

For tests, the useful pins are behavioural, because names are not observable. Save with an empty name, empty phone, malformed phone, empty region and empty detail should each show its own warning, and only the first failing one. Opening with is_edit 1 should prefill the fields and show delete. Opening with is_edit 0 should leave the form blank. isValidPhoneNumber could get direct unit cases if it is made package-visible: 11 digits, leading 1, second digit 3 to 9 accepted, anything else rejected. A compile check is enough to confirm the MODE_PRIVATE swap.